The one-handed volume views on the side-handedness player controls should show and follow the volume held by the seek controls passed in at construction. Today they are wired through a generic state source and observer on the gesture controller, which no longer fits how the volume is exposed. On attach the views should show the current volume at once and then track every change. On detach they should stop receiving updates. Switching handedness should still flip the controls layout to the left or right side.

Right now the attach path reads a state from oneHandedViews.stateSource, passes it to applyState, and then registers the GestureController as that source's observer. Detach clears the observer. So the volume views depend on a state holder reached through the GestureController. The value they should mirror is really the volume owned by the SeekGestureHandler, the seekControls passed to the constructor. The handedness switch also calls setLayoutDirection on the direction helper. That helper probably now sets its left or right layout through setMode, so that call needs a look as well.

I will keep a direct reference to the seek controls as the volume source in a final field, set in the constructor next to the GestureController. On attach, I push volumeSource.getVolume() into oneHandedViews.onVolumeChanged before calling setListener(oneHandedViews). That way the views are correct straight away and no change can arrive before the first value. On detach I call setListener(null) next to clearing oneHandedViews.listener, still before the base class detaches and clears the player. I am not keeping the old stateSource path, because that would leave two paths that could drift apart. I still need to check that GestureController has onVolumeChanged and fits SeekGestureHandler's listener type.

A test should check three things. After attach, the views show the seek controls' current volume. A later volume change reaches the views. After detach, a volume change no longer reaches them. It should also check that toggling handedness sets the direction helper to the chosen side and updates the toggle icon.